On the log-in screen, popups and dialogs come up without their frames. The popup list draws no selection bar, and the battle field draws no frame either, so the list's current choice is not visible. The log-in flows (register, wrong password, quick play, remember me) open these popups and message boxes, so they need to look right: framed dialogs, a visible selection bar and the field's frame, all present from startup. That matters for players and for the log-in test steps that drive these screens.

Right now `Display2.loadResources` only builds the `MenuRenderer` from `KEY_PAINTER`. The comment on that key says a non-negative low part ends the loading after the two blob images. Nothing in it loads the frame images that the login screen's popups and dialogs use. `MenuRenderer.loadDialogImages(int, short, char)` exists for this, and `IntroScreen.tick` hands it a key whose low 16 bits set its string slots. So the frames are missing when the screen runs without that path. Separately, `KEY_PAINT`'s middle part is zero today. `Scale.paint` only lets `PopupList` draw its selection bar and `BattleField` its frame when that part is positive, so both get skipped.

I'll set the middle part of `KEY_PAINT` to a positive value and leave the high and low parts as they are, so `IntroScreen` and `MessageDialog2` keep drawing as before. I'll also add a `KEY_DIALOG_IMAGES` constant and call `painter.loadDialogImages` right after the constructor. The call gets a zero int, a zero short, and the same low 16 bits that `IntroScreen.tick` uses. I'd rather pack the key as a constant the same way as the others than hard-code the arguments at the call, because every keyed call in this class already works that way. The key should match the value `IntroScreen` passes; I still need to confirm that.

The call sits inside the existing try, after the constructor. If the constructor throws, the images are skipped, and the stack trace is printed as before. If `loadDialogImages` throws, `painter` is still assigned. Other callers of `Scale.paint` may react to the new middle part, so they probably need a look. A test should start on the log-in screen with no connection. It should open a popup or a message box, for example with a wrong password, and check that the frames and the selection bar are drawn without exceptions.